The date field in our form layouts doesn't honour its configuration in two ways. An optional date field left empty still counts as invalid and blocks the form. The date picker always caps the selectable date at today, even for fields that should accept future dates, such as scheduled or expected dates. Both need to follow the field's settings.

Right now LayoutViewDate.isValid() just checks that getTextValue() is non-empty. It never looks at whether the field is required, so an optional date the user skipped fails validation. The fix is to treat the field as valid when field.required is false, and otherwise keep the non-empty check. The comment in setDate that says a null date makes isValid() return false only holds for required fields now, so I'll narrow its wording too.

When the picker opens, maxDate is always set to LocalDate.now() before being passed to DateSpinnerDialogFragment.newInstance. I'll make it null when allowFutureDate is set. That relies on newInstance accepting a null maximum and treating it as having no cap, which I still need to confirm, along with where allowFutureDate gets its value. Tests should check four cases. An empty optional field is valid. An empty required field is invalid. A required field becomes valid once a date is set. The picker's maximum is today only when future dates are not allowed.